The chat send path no longer builds against the rest of the app. It calls helpers and names that do not exist in the current code: a response-checking utility, a boolean preference getter, a thread id property, and an image-request parameter on saveChat. The Java action handler also expects a way to launch sendChat as a coroutine block, and no such entry point exists. I want sendChat to compile against the real view model, preference and chat API, and to be launchable from Java, so that sending messages, image requests and thread messages work again.

Today sendChat does three things. For an image request it saves the chat and starts generateImageRequest in viewModelScope on the IO dispatcher. It reads a boolean preference to choose gpt-4o for premium users and gpt-4o-mini for everyone else. When a thread is open, it saves the chat, casts the delegate to the data helper, takes its primary client, calls createMessage, and checks the reply through ResponseUtils.ensure. Several of these references are out of date. The view model keeps the open thread id in draftText, and FileSaveRequest already passes draftText to createMessage. The preference getter is getFlag, which chatCollector also uses. saveChat's flag is isImage. createMessage lives on ChatApi, so the cast needs to reach that type. I'll replace ResponseUtils.ensure with checkNotNull, which still fails loudly when the reply is null.

ChatActionHandler already imports SendChatCoroutine. I'll add it as a suspend (CoroutineScope) -> Unit that stores the view model, text, category and history, and accepts a trailing continuation argument that it ignores. This matches the FileExportCoroutine wrapper next to fileExportCoroutine, so Java callers launch both in the same way. Its invoke only delegates to sendChat, so sendChat's parameter order probably has to match text, category and history. I still need to check that.

The image branch is the part I'm least sure about. The plan is to stop launching generateImageRequest from sendChat and leave it to the image state. Before I drop the call, I need to confirm that the image state really starts the request. Otherwise image prompts would be saved and then never answered. Tests should cover these cases. The premium flag picks gpt-4o. A non-empty draftText sends through createMessage with that id and returns before the chat request. A null reply throws. SendChatCoroutine.invoke reaches sendChat with its arguments unchanged.